The database command classes, SourceOfflineUpdater among them, still log through the old Logger2 class. The project is standardising on the single logging class, com.selteza.android.logging.Logger. These commands should log through it like the rest of the code, so there is one logging entry point to maintain.

SourceOfflineUpdater imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in its three catch blocks: SQLiteException, NoSuchAlgorithmException and UnsupportedEncodingException. The sibling DbCommand classes do the same: EnabledQuery, SourceEnabledUpdater, SubTypeEnabledLoader, MediaTypeUpdater, the thumbnail-override tasks and AlbumDurationTask. The need is consolidation, not a bug. Every call site should go through Logger, which offers the same logDebug and logVerbose methods.

I am swapping the import and the class name at each call, not adding a wrapper or forwarding Logger2 to Logger, so no alias lingers. The message strings, e.printStackTrace() calls and the finally cleanup stay exactly as they are. Before removing Logger2 I still need to check that nothing else references it. There is little to test beyond compilation, but a test could check that the SQLite failure path still logs the same "SQLite exception " text through Logger.